In the slide view settings helpers, the local SharedPreferences variables carry names copied from other settings. The left-side and vibration accessors call theirs slidViewXSP. The vertical offset setter and getter call theirs slidViewHideTimeSP, and the setter's parameter is named slidViewHideTime even though it stores the top offset. Anyone reading or maintaining these methods is misled about which setting each one touches. The names should match the setting each method handles. Stored keys, default values, file name and the window rebuild done on a side change must not change.

Each of these static helpers opens the "DataUtil_"+1 preferences file. setLeftSlide writes "setLeftSlide" with commit() and then calls destoryFloatView and showFloatView so the window moves to the new side. getLeftSlide reads it with a default of false. setVibrary and getVibrary do the same for "setVibrary", defaulting to true. setSlidViewTop and getSlidViewTop store "setSlidViewTop" as an int, defaulting to 0. The behaviour is fine. The problem is that the local variable names were copied from neighbouring helpers. slidViewXSP suggests an x-position setting, and slidViewHideTimeSP along with the slidViewHideTime parameter suggests a hide-delay setting. Someone scanning the class could easily edit the wrong method or assume a key is shared.

My plan is a pure rename: leftSlideSP, vibrarySP, slidViewTopSP, and slidViewTop for the parameter. All of these are local to their methods, so no caller changes. Java callers pass the argument by position, so renaming the parameter of setSlidViewTop affects no call sites. I considered going further, with one shared accessor for the preferences file or constants for the key strings, since the class clearly repeats that lookup everywhere. I'm holding back because that would touch every other helper in the class and mix a structural change into what should be a trivially reviewable cleanup. I'm also keeping the existing spellings (Vibrary, SlidView, destoryFloatView) and the key strings exactly as they are. Renaming those would either break public callers or orphan values users have already saved.

The edge to watch is that nothing observable shifts. The key literals, the defaults (false, true, 0), the commit() calls and the rebuild order in setLeftSlide all have to stay as they are. I also need each renamed local to be used consistently in both its declaration and its single use, so no stale reference to the old name is left behind to fail compilation.

A test for this would round-trip each setting through the set/get pair. It should check that reading an unset preference returns false for left slide, true for vibration and 0 for top offset. It should also confirm that an existing "setSlidViewTop" value written earlier is still read back unchanged. That guards against any accidental edit to a key string during the rename.